The app still reaches the app-manager backend over plain HTTP. This covers the update check and the download of refreshed web files. Every call to that backend should go over HTTPS, so that update metadata and the downloaded app files travel over an encrypted connection.

In MainActivity the update check builds a hard-coded http URL with the format, platform and revision query parameters. It sends that as an HttpPost with a custom User-Agent. When settings.processFiles() is true, it calls plugin.updateFiles with a second hard-coded http base URL for the android-www files. After that it stores the new revision and commits. The fix is to switch the scheme on both literals to https. Everything else stays as is: the path, the query string and the revision bookkeeping. Pulling the hosts into a shared constant would be tidier, but it would widen the change, so I am keeping this to the scheme.

Other places have the same problem. The native-settings URL in ComposerSettings needs the same switch, and I still need to look at the files not covered here. I should check whether updateFiles joins its base URL with relative paths taken from resp, since those should pick up the new scheme. The HTTP client setup behind httpParams also needs a look, to confirm it accepts HTTPS connections. A test should confirm that the update request and the file download both go to https addresses, and that app_files_revision still advances after a successful update.